Several activities read values from SharedPreferences and then throw the result away, or assign it to locals that are never used, such as the login flag and the current-media entries. These dead reads clutter the code and raise unused-value warnings. Remove them without changing behaviour.

In FeedBackActivity the setup code calls prfs.getString("IsUserLoggedIn", "false") and ignores what it returns. getPrefernces() opens the media-type preferences file and makes three getString calls whose results are all discarded. A getString call on SharedPreferences has no side effect, so these lines do nothing. The same pattern shows up elsewhere: ignored or unused reads of the login flag and the password, an ignored IS_TEST_COMPLETE read right before istestComplete() in the logout case, and a Bundle and Message in ChangeDateActivity that are built but never sent.

I am deleting these statements rather than wiring them into logic, because none of the nearby code acts on them and making them do something would change behaviour. I am keeping getPrefernces() as an empty method rather than removing it, since callers probably exist and would still need a look. The user_id and password reads that do feed fields stay as they are. Tests should confirm that login, logout and feedback flows behave exactly as before.